The protected field in the pod-connect base fragment that holds the connection progress dialog's tracker has a misleading name, bluetoothEnabler. It has nothing to do with enabling Bluetooth. It wraps the progress dialog shown while connecting to and reading from a pod, counts connect attempts, and handles cancel. Anyone reading the subclasses that start, stop or list nearby pods is steered toward the wrong idea. The field should get a name that says what it is, the connect dialog tracker, across the base class and every subclass. Behaviour must not change at all.

The abstract base fragment declares a protected ProgressTracker named bluetoothEnabler. It is built in the branch where Bluetooth is supported, from DialogHelper.createProgressDialog with the app name as title. It gets a cancel listener that calls resetConnection, and a progress listener that reacts to the remaining attempts. In connectToPod its message is set to "Connecting to…" or "Attempt N to…", and incrementProgress is called before each retry while connectAttempts is at most 3. After the calibration-date read succeeds or fails, it is reset before the result callback runs. It is also reset in the scan-stop path, behind a null check. None of this enables Bluetooth. The name probably dates from an earlier role and now hides what the object is.

I'm only renaming. I considered a wider cleanup, such as making the field private behind accessor methods, since subclasses reach into it directly. The subclasses only ever call reset() on it, in most places right before dismissProgressDialog(), so a helper that does both is tempting. That would change structure and call order in several files, though, and the goal here is a pure readability fix. So the type, visibility and every call stay the same, and I pick connectDialog as the name. Strictly, the object is a tracker around a dialog, but connectDialog matches how the cancel-listener comment already talks about "the connect dialog". It also reads naturally next to dismissProgressDialog.

Because the field is protected, the rename has to reach every subclass in the same change or the build breaks. StartPodFragment resets it in its connection-drop handling. NearbyPodsFragment resets it in onScanStopped and in its connection-drop branch. StopPodFragment resets it after populating the form, in its drop handling, and in onScanStopped. I also need to search the project for any other PodConnectFragment subclasses or reflective references that still use the old name. Comments that mention the field by name need updating too, such as the note that it exists only when Bluetooth is supported, so they don't point at an identifier that no longer exists.

One edge case stays exactly as it is. The field is null when Bluetooth is unsupported. The base class guards its reset in the scan-stop path, but the subclasses' onScanStopped overrides call reset unguarded before calling super. I'm not touching that, because this change must not alter behaviour. It does deserve a separate look. The ordering in the read-completion paths also stays as it is: reset first, then report only if the dialog was still showing.

There is no new behaviour to test. A successful compile of the base class and all subclasses is the main check. The existing connect and read flows should behave the same. Connect-attempt messages still advance, the fourth attempt still ends in the "Unable to connect" message, cancel still resets the connection, and a late calibration reply after the timeout is still not reported. If any tests refer to the field by name, they need the new name.